In ExoVideoPlayer, the field and constructor parameter holding the StyledPlayerView are still called mSimpleExoPlayerView, a leftover from the old SimpleExoPlayerView type. The name misleads readers about which view class is in use. It should plainly describe a player view, and behavior must not change.

ExoVideoPlayer keeps a private val typed as StyledPlayerView, but both the field and the constructor parameter are named mSimpleExoPlayerView. That name points to the SimpleExoPlayerView type the class no longer uses. Inside the class the name appears only where the constructor assigns the field, where initLoading adds mProgressBar to the view, and where initExoPlayer sets the new ExoPlayer on the view's player property. I'll rename the field and parameter to mPlayerView so the name matches the type without tying it to any particular view class. A name like mStyledPlayerView would just go stale again on the next type change.

This is a pure rename, so runtime behavior stays the same. The field is private, so outside code can't see it. The constructor parameter name, though, matters to any Kotlin caller using named arguments. I still need to check the other call sites for that and fix any that break. No new test is needed. The existing build, plus a quick check that the progress bar and player still attach to the view, is enough.